The bus schedule screen can crash or show a corrupted list when the bus route is loaded or refreshed. The list behind the adapter is changed from the network thread while the RecyclerView may be reading it, and sometimes the view is not told that the list was cleared. The route list should only change on the UI thread and always stay in step with what is displayed.

Right now the HTTP callback for the bus route request builds each BusScheduleListItem and adds it straight into mItems, then posts CMD_GET_BUS_SCHEDULE_LIST_READY to the handler. That callback runs off the main thread, so the adapter's backing list grows while layout may be in progress. That is the classic cause of "inconsistency detected" or index crashes. Separately, the refresh path calls mItems.clear() without calling notifyDataSetChanged on mAdapter, so for a moment the adapter believes items exist that are gone.

My plan is for the callback to fill a fresh ArrayList and carry it in msg.obj. The handler then appends it to mItems on the main thread. I'm initialising msg.obj before the status check so it is never null, including on non-200 or parse failures; the handler adds it before checking arg1, so an empty list is harmless. I'd rather do this than wrap the list in synchronisation, because the adapter reads it without locking anyway. This also matches how I'm fixing the other list screens. I also call notifyDataSetChanged right after the clear. A test should refresh repeatedly during a slow response and confirm no crash, no duplicate rows, and correct contents.